In the business country picker in settings, searching by a country's name such as "Germany" should find that country, and each row should show the readable name. Picking a country must still store its two-letter ISO code and show "Germany (DE)".

The country list is built from `isoCountries` as `NameValuePair(code, displayName)`, so `name` holds the uppercase code and `value` the readable name. The dialog's search, row text and `NameComparator(5)` sorting probably all work on `name`, so typing "Germany" finds nothing. I could teach the adapter or filter to read `value` for countries. But `CurrencyReportAdapter` also serves the currency dialog, so that would fork shared code. I would rather swap the pair so `name` is the display name and `value` is the code.

Everything that treated `name` as the code must then read `value`. That covers the case-0 match in `onClick`, which compares `adapter.currency` ignoring case and still closes when nothing matches. It also covers case 24 in `SendClickListener`, which stores the tapped row in `adapter.currency`, and case 0 in `SelectCallback`, which writes `countryCode`. I still need to check that the preselected `adapter.currency` is seeded from the stored code. A test should type "Germany", expect one row labelled "Germany", tap it and press OK. It should then assert that the saved code is "DE" and the settings text reads "Germany (DE)".